FolderActivity's view binding implements Unbinder, but nothing can ever release its bound views. The drawer layout, drawer content and toolbar stay referenced after the activity is done with them. Unbinding should clear those fields, and it should fail loudly if called twice.

Today FolderActivity_ViewBinding keeps the activity in an `activity` field and, in its constructor, looks up drawerLayout, drawerContent and toolbar with Utils.findRequiredView/findRequiredViewAsType. It claims to implement Unbinder, yet it has no unbind() method, so the views can never be cleared from the activity. The sibling bindings for FolderFragment, FolderViewHolder and FolderTreeNodeViewHolder have the same gap, and I'm giving them the same treatment so all of them behave the same way. Other classes in this area also need a look, since some use odd single-letter methods like `e` or `a` where `closeDrawer` or `doClick` is meant.

My plan is to store the instance in a separate `target` field, set in the constructor, and leave the existing `activity` field alone. unbind() reads `target`, throws IllegalStateException("Bindings already cleared.") if it is null, nulls `target`, and then nulls the three view fields on the activity. A test should check that after unbind() all three fields are null, and that a second unbind() throws.